The card-payment code that sets error results uses bare integer codes: 9 for HTTP failures, 10 for failures when the ticket payment request fails or its response cannot be read, 10000 for a rejected payment carrying a server message, and 16 for an invalid debit card. Nobody can tell which dialog a number leads to without looking elsewhere, and a typo goes unnoticed. The codes should be referred to by meaningful names across the payment, top-up and balance tasks. The values and the dialogs users see should not change.

In this ticket card payment task, `doInBackground` builds `new Erro(10)` when the status from `HttpUtil.lerHttps` is not 200. It calls `erro.setErro(10)` when parsing the JSON reply throws. It calls `erro.setErro(10000)` plus a message when the payment is not authorized. The message is the server's text, or `pag_nao_autorizado_msg` when the text is the literal "null". These magic numbers repeat with the same meanings in CreditarCartaoTask, CreditarSaldoTask, PagamentoCartaoTask, PagarRecorrenteTask, ConsultarSaldoTask, ConsultarValoresRecargaTask and JsonHelper. That makes them hard to read and easy to get wrong. The utils package already has ErrosDialogs, which probably owns the mapping from code to dialog, so named constants belong there rather than in a new enum. An enum would also force `Erro` and its callers to change type.

Here I import ErrosDialogs and use ERRO_HTTP_SOCKET for the 10s and ERRO_PERSONALIZADO for 10000. The other tasks take ERRO_HTTP for 9 and CARTAO_DEBITO_INVALIDO for 16. I still need to check that each constant holds exactly the old number, because behavior must not shift. Here the non-200 path keeps 10, not 9. The -1001 saldo code and `new Erro(0)` stay as literals in this pass. A test should assert that each path still produces the same integer code, and that the not-authorized path still picks the fallback string for "null".